The check-in config class in androidx.constraintlayout.motion.widget is being renamed, and every consumer has to follow. RewardResultDialog still imports and declares its local config under the old name, so it will fail to compile once the rename lands. It needs to use the renamed type.

RewardResultDialog imports CheckinConfig from androidx.constraintlayout.motion.widget. It stores the result of CheckinManager.getInstance().getCheckinInfo() in a local of that type, then reads isShowAfterNpVideo() and getAfterNpVideo() to decide whether to build the SegmentReader. The class itself is being renamed to qnls3, together with its constructor. Its package, its fields and the SerializedName mappings appear unchanged, so Gson binding should behave as before. CheckinResultActivity, YuanBaoRewardActivity and NewcomerRewardActivity are being moved to the new name in the same pass, and this file has to match or the build breaks.

The fix is a pure type substitution. I update the import and the local declaration, and leave the null check, the method calls and the trace call alone. A wildcard import or a fully qualified name would also compile, but matching the style of the sibling files keeps things consistent. I still need to confirm that getCheckinInfo() in CheckinManager now returns qnls3 and that no other file still refers to CheckinConfig. A compile of the module is the real test; beyond that, behaviour should be identical.